The home screen's question-set, store and special blocks are each inflated from their own separate layout, even though they present the same kind of list block. This duplicates layout work and lets the three drift apart visually. They should share a single common list layout so they look and behave consistently.

In HomeHolder's view-type switch, case 4 builds a QuestionSetViewHolder from home_block_question_set, case 6 a StoreViewHolder from home_block_store, and case 8 a SpecialViewHolder from home_block_special. These blocks are structurally the same kind of list block. Keeping three near-identical layouts means every styling fix has to be made three times. I want all three to inflate one shared list layout, home_block_list. The holders stay distinct because their binding logic differs. The other block types, such as process, course, wrongs and news, keep their own layouts.

The risk is in the view lookups. Each of the three holders probably finds its views by ids that live in its old layout. Before switching, I need to check that home_block_list defines every id those holders look up. If it doesn't, the lookups come back null and the app crashes. I also need to decide whether the three old layouts can be deleted once nothing references them. A test should inflate each of the three holders against home_block_list and bind sample data, confirming that none of them hits a missing view.